The dialog in GYActivity that lists the customer contacts crashes when an order has no master customer contact name, or has a related phone but no contact name. The dialog should still open in that case and show the masked phone without the name initial. The soft keyboard setting in initView is also a bare number and should be replaced with a defined, readable mode.

The dialog builds each label by taking `substring(0, 1)` of the contact name, then "**:" and the phone masked by `PhoneUtil.maskPhone`. If `getMastercustomerContact()` or `getContactName()` returns null, this throws a null pointer exception. If it returns an empty string, it throws an index error. Either way the screen fails for an order with incomplete contact data. I will guard each call with `StringUtils.isEmpty` and use an empty prefix when the name is missing, so the label becomes just "**:" plus the masked phone. `StringUtils.isEmpty` probably covers both null and "", which is why I use it rather than a plain null check. The second label is only built when `getRelaPhone()` is non-empty, so the name guard sits inside that branch. I leave the phone masking alone. Whether `maskPhone` accepts a null number still needs a look.

`setSoftInputMode(240)` passes 0xF0, which sets every bit of the adjust mask instead of naming one mode, so its meaning is unclear. I will use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and add the import. This does change keyboard behaviour, so I should check that the input fields on this screen stay visible when the keyboard opens. Tests should open the dialog with a null master contact, with an empty one, and with a present related phone but a null contact name. Each case should render without a crash and show "**:" followed by the masked number.